The view-binding classes for our screens, including the CMS page activity, look up child views through a helper from the Room database library. View lookup has nothing to do with persistence, so every binding depends on Room's internal utility package. That package is not a supported API, and a Room upgrade or its removal could break these screens. The bindings should find their views through the view-binding library's own helper. Behaviour must not change: lookups stop at the first missing view, and the error names that view.

CmsPageActivityBinding.bind looks up emptyImage, emptyMessage, emptyView, main_toolbar, progress_bar and webView in that order. Each lookup calls DBUtil.findChildViewById(id, rootView) from androidx.room.util and casts the result. When a lookup returns null, the code breaks out of the labelled missingId block with id still holding that view's resource ID, so the exception names the first missing view. The lookups work, but a Room utility class has no place in view-binding code. It ties this UI class to a database library's internals, and those internals can change or go away.

The fix is to import androidx.viewbinding.ViewBindings, which is already in the viewbinding package that supplies ViewBinding, and call ViewBindings.findChildViewById. Its arguments come in the opposite order, root view first and ID second, so I swap them at every call. A blind find-and-replace on the class name would compile only where the two argument types happened to line up, which they do not here. Writing a small local lookup helper would also work, but it would duplicate the library's version for no gain. I leave the lookup order, the casts and the break-on-null logic as they are. The comment about the WebView being checked last stays true.

The same pattern runs through the other bindings: CmsMenuActivityBinding, ActivityAlertGeoFencesBinding, ActivitySelectSurveyBinding, and probably more. Where an included layout is fetched as a plain View and then wrapped, as with main_toolbar and LayoutToolbarBinding, the swap is the same. I still need to check for any remaining androidx.room.util imports elsewhere. A test should inflate each layout and bind it without error. It should also bind a root that lacks one view and check that the message names that view's ID, for example emptyMessage when emptyImage is present.